The hand-written dagger-android contribution modules, such as the one for DataImportExplanationActivity, do not give Dagger enough to build the injector map or create the activity subcomponents. Injection for these screens fails at build time or at runtime. These modules should work the way Dagger expects so each screen gets its dependencies.

Right now `UiModule_ContributeImportExplanationActivity` binds its subcomponent builder into a map with `@Binds @IntoMap`, but the method has no map key. Dagger needs that key to know which entry in the `Activity` injector factory map the factory belongs to. The nested `Builder` inside `DataImportExplanationActivitySubcomponent` extends `AndroidInjector.Builder<DataImportExplanationActivity>` but has no `@Subcomponent.Builder` annotation. Without it, Dagger probably cannot treat the class as the builder, so the `@Binds` parameter cannot be satisfied.

I'll key the binding with `@ClassKey(DataImportExplanationActivity.class)`, because dagger-android looks up factories by the concrete class. I'll also annotate the builder. That matches what `@ContributesAndroidInjector` would produce, and it keeps these modules hand-written rather than moving to that annotation. The same two fixes go into every sibling module, including the Fragment one, each keyed by its own class.

A build that compiles the component graph is the real check. After that, launching this activity should confirm that injection succeeds.